Several remote-config getters in ConfigManager fail before they ever read the config. They cover the Azure URLs, the website subscription cancel info, the cross-platform subscription cancel info and the in-app error data. With the Gson version we use, building the type for these plain, non-generic models probably throws. That exception escapes the getter instead of the getter returning null, so these screens can crash. The getters should build a valid type for each model, parse the stored JSON and return the model. They should return null only when the JSON does not parse.

Each of these getters builds its type with `TypeToken.getParameterized`. It passes the model class as the raw type and passes the same class again as a type argument. None of these models takes type parameters, so that asks for something like `AzureUrl<AzureUrl>`. Recent Gson probably checks that the number of type arguments matches the raw type's declared parameters and throws `IllegalArgumentException` when they differ. Older Gson quietly built an odd `ParameterizedType`. The `val type` line sits above `return try`, so the catch never sees that exception. The promise in the docs that the getter returns null on bad JSON doesn't help either.

The smallest fix is to drop the extra argument and call `getParameterized` with only the model class. With no type arguments it is just the plain class type, and each getter keeps the same form as before. I could switch to `TypeToken.get(...)` or pass the class straight to `gson.fromJson`. Either would work, but keeping `getParameterized` makes the change small and consistent across the four getters. It also leaves the try/catch and the null fallback exactly as they are. Other getters in this class may use the same doubled-argument pattern, so I still need to check the rest of the file and fix any I find the same way.

A test for each of the four getters should pin down three things. Valid JSON in the matching remote-config key gives back a filled model. Malformed JSON gives back null. Neither case throws while the type is being built. That last check is the one that catches this bug coming back.